The network manager's on/off field reads backwards: it is called "enabled" and starts true, yet requests and bulk tasks are accepted only when it is false. Anyone setting it to true to turn networking on actually blocks all work. The flag's name should match what it does.

Today postBulkTask and enqueue both gate their work on !enabled, and enabled defaults to true. So a fresh NetworkManager refuses everything until someone sets enabled to false, which is the opposite of what the name promises. The gating itself seems to be the intended lifecycle (idle until started), so I would rather fix the name than flip the condition: flipping it would change default behaviour and every place that already toggles the field. Renaming it to stopped, still defaulting to true, makes "if (!stopped)" read correctly with no behavioural change.

The field is public, so every caller that assigns or reads enabled in other files has to be renamed too, and each assignment probably needs its value checked against the new meaning, since a caller could have been written against the name rather than the logic. A test should pin that enqueue and postBulkTask return false while stopped is true and accept work once it is set to false.